When a paged list in the app fails to load its next page, for example because the network drops while the user scrolls to the bottom, the "正在加载..." loading row stays on screen and the list never asks for that page again. This happens in the company's favourite-resumes screen, the interview-tips article list, the job-fair exhibitor list and the flexible-jobs list. The user is left with a dead spinner and can't reach the remaining entries. After a failure, the user should see the network-error toast, the loading row should go away, and scrolling again should load the missing page so the whole list can still be reached.

Each of these list screens loads pages as the user scrolls. When the scroll view reaches the bottom, the screen bumps `startpage`, adds an `ll_fanye` loading row to `dataContainer`, sets `isAddfanye` so it won't add another one, and runs a request whose result goes to `createView(json)`. In the result handler, the only thing the `catch` block does is `e.printStackTrace()`. So when the request fails, the loading row stays, `progressBar` may stay visible, `isAddfanye` stays set and `startpage` has already moved past the page that never arrived. Scrolling again does nothing, or would skip that page. The network-error toast the user sees is probably shown by the shared HTTP layer, which the tests lean on as the signal that the failure has been handled.

The fix belongs in that `catch` in `ShoucangActivity`, `ZixunListFragment`, `zhanwei_company_listActivity` and `LingHuoListActivity`. It hides `progressBar`, removes `ll_fanye` from `dataContainer`, decrements `startpage` and resets `isAddfanye` to 0. That puts the screen back in the state it was in just before the scroll, so the next scroll retries the same page. I could add a "tap to retry" row or retry on a timer instead, but that adds UI and timing the screens don't have now. Undoing the scroll's bookkeeping is the smallest change and matches how the rest of the paging already works. A related edge case: if the very first page fails, decrementing `startpage` could make it go below its starting value. That needs checking against how each screen starts its counter, though the scroll path probably only runs after a first page has loaded. `removeView` on a row that isn't attached does nothing, so calling it unconditionally is fine.

For tests, I want one helper that every list test can call right before it pages to the end. To simulate an unreachable back end without changing the fake server, the helper sets the `http.proxyPort` system property to 1 while it scrolls. It waits until `ShadowToast.shownToastCount()` goes up, then restores the port to `server.port()` in a `finally` so a failure can't break later tests. After that it checks that the latest toast says "网络连接失败，请稍后再试！" and waits until no row with text "正在加载..." is left in the list container. The existing `pageToEnd` call then has to reach the same total count as before. That proves the failed page was requested again rather than skipped or stuck.

I'll name the helper `failNextPage` and make it package-static on `PersonalSearchTest`, next to `add`, `company` and `tapRow`, so `PersonalDiscoverTest` can import it statically for the article list and the exhibitor list. In `PersonalSearchTest` I'll put it before the existing `pageToEnd` calls for the job search results and the "other jobs" list.

No existing test covers the resume-favourites screen, so I'll add one. It creates a company, one resume and 21 `resume_favorites` rows pointing at that resume, logs in as the company, and starts `ShoucangActivity` directly. The test waits for 20 rows in `parentLL` and forces a failure on `shouchangscrollview`. It then checks that `progressBar` is `GONE` and that paging to the end gives 21 rows. Because the test now inserts into `resume_favorites`, `cleanUp` has to add that table to the ones it prunes by the ids recorded in `mine`, or the rows would leak into other tests.

What the tests must pin down is that the error toast appears, the loading row is gone, the spinner is hidden, and the final row count matches the full data set. That count shows the retried page loaded exactly once, with nothing missing and nothing duplicated.